The mod namespace "dificultad" is typed out as a string literal again and again: in the attribute modifier ids in EventosJuego, in the armor model layer, in logger names and in recipe namespace checks. If someone renames the namespace or makes a typo in one place, ids stop matching without any error. The namespace should be defined once and every place should use that single definition.

Right now EventosJuego builds seven fixed modifier ids with Identifier.fromNamespaceAndPath("dificultad", ...). These are PENALIZACION_VIDA, BUFF_VIDA, BUFF_VELOCIDAD, BUFF_EMPUJE and the three BENDICION ids. The comment explains why they are fixed: the same modifier has to be found and removed on later ticks and after relogging, because permanent modifiers are saved with the player. So the namespace and paths must not drift. A player who already has a modifier saved under "dificultad:muerte" must still have it matched afterwards. That means the paths stay exactly the same and the namespace must still resolve to "dificultad".

I am routing every one of these through a MainMod.id(path) helper that uses MainMod.MOD_ID. I prefer this to a private constant in each file because the same literal also shows up in InfinitoArmorModel's layer, the DatosMundo logger and BloqueoRecetas' namespace filter, and I'm switching those over in the same change. I still need to check that MOD_ID really is "dificultad" and that id() only wraps fromNamespaceAndPath. If the value changed, saved modifiers and recipe locks would break. A test should assert that each constant equals the old namespace:path pair, so existing saves keep working.